The lifecycle-aware layouts currently get their ContextAware and AttachAware interfaces from the ibase package. Other code, like the base fragment, uses a different package for the same kinds of helpers. We want these interfaces to come from one shared common package, with consistent and accurate names. That way the views and fragments all build against one set of contracts.

LifecycleRelativeLayout implements ContextAware and AttachAware, and both are imported from ibase. Those interfaces are moving to common, so the imports have to follow or the class won't compile. The AttachAware callback also reads badly. setAttachedState ignores a repeated state, updates attached, and then calls onVisibilityChanged. But what it really reports is a change in attach state, not visibility. Keeping that name also risks confusion with View's own onVisibilityChanged. So the call becomes onAttachStateChanged, and the comments in setAttachedState and onAttachedToWindow change to match. The early return on a repeated state stays, and so does the order of super.onAttachedToWindow() running before setAttachedState(true).

LifecycleFrameLayout needs the same import change and rename. The NestedScrollView subclass and BaseFragment move their imports to common as well. Any other AttachAware implementers or callers of the old callback probably need a look. A test should check that the callback fires once per real attach or detach, and not again when the window and lifecycle both report the same state.